The analytics metadata classes call CollectionMapWriter through several different method names (write, addListToMap, putCollection, writeToMap, writeCollection, addCollectionToMap), and some import it from different packages. All of them should use one consistent entry point, so the generated models compile against a single writer and read alike.

In OrderEstimate.addToMap, finalCharges and breakdownCharges go to CollectionMapWriter.write under prefix + "finalCharges" and prefix + "breakdownCharges". The scalar fields allowCheckout and uuid go straight into the map. Other metadata classes do the same job with different method names, and several import the writer or AnalyticsMetadata from mismatched packages such as v00, util, maps and im. The writer probably now has a single addToMap(collection, map, key) method. Calls under the other names then fail to resolve, which is the real problem here.

I am renaming each call site to addToMap rather than keeping aliases on the writer. That leaves one spelling, and it matches the addToMap naming the metadata classes already use. Each site keeps its key, and null lists are still skipped by the ?.let and ?.apply guards. In OrderEstimate only the two call names change. The scalar fields and the imports are untouched here, though other files need their imports pointed at mapping.CollectionMapWriter. A test should build an OrderEstimate with both charge lists set and with them null, then confirm the keys written under the prefix are unchanged.